The overseas share tests check that WhatsApp share results reach the broadcast, but nothing checks the share sheet that users actually open. We want a test in which the registered share service opens its sheet from a real activity and the sheet lists every channel it offers. Without it, a broken registration or an empty list in the sheet would go unnoticed.

At present OverseaShareTest drives a channel directly: it fires a share and reads the last broadcast intent. It checks that the action is ShareActions.SHARE_RESULT_ACTION and that the result code is 3. It never goes through the service that the rest of the app looks up. So I want a test that starts where a caller starts. It attaches the application to AppContext and runs OverseaShareRegistrar.register(). It then gets IShareService from ServiceLocator and asks it for a share window on a FragmentActivity built with Robolectric. That checks the registration and the cast to OverseaShareWindow in the same pass, which beats building the window by hand.

The sheet is a dialog fragment. I show it with the host's supportFragmentManager and then idle the main looper so the dialog and its content view get created. Without that idle step, dialog would probably still be null. Next I find the RecyclerView with R.id.shareList inside the dialog and check that its adapter's itemCount is 5. That count should be the number of channels the sheet offers; I still need to confirm it against the channel list. The test needs the Looper, FragmentActivity, RecyclerView, ServiceLocator, IShareService, OverseaShareWindow and R imports.